The data-binding support class is still referenced across the app under the unclear name `g0_2`, together with a helper called `_access$300`. Because of this, the rebind runnable and many activities are hard to read and hard to check against the data-binding API they rely on. Callers should use the readable type name `ViewDataBinding` and a helper name that says what it does. A `ResourceUtils` import that sits in the wrong package also needs to point to the right one.

In case 11 of the `d_2` runnable, the code casts `this.b` to `g0_2` five times. It clears `mPendingRebind` inside a synchronized block and then calls `g0_2._access$300()`. If `mRoot` is not attached to a window, it removes and then re-adds `ROOT_REATTACHED_LISTENER` and returns. Otherwise it runs `executePendingBindings()`. The logic is sound. The comment already explains the ordering and why the listener can be registered only once. The only problem is that the names hide what is happening.

The binding base class now has a real name, `ViewDataBinding`, and the other activities and the purchase module's `DataBinderMapperImpl` switch to it. So this file must follow: it needs the import, every cast, and both static listener references. `_access$300` clears the weak-reference queue, so I call it by its purpose, `processReferenceQueue`. That method has to exist under that name on the class, and I still need to confirm it does. I am renaming only. I am not restructuring, because wrapping the casts in a local variable would make the change noisier, and the goal is a pure rename. The `ResourceUtils` import moves from `logging` to `resource`, which probably mirrors where that class now lives. I should check that it is really there.

There are no edge cases beyond keeping the attach/detach order exactly as it is. A test should pin down two cases. For a detached root, the listener is added once and `executePendingBindings` is not called. For an attached root, `mPendingRebind` ends up false and the bindings run.